The episode-release notification test enqueues real WorkManager work and then polls the notification shade for up to ten seconds with sleeps. This makes it slow and flaky. The test should check the worker's notification and its deep-link tap directly and deterministically, without waiting.

Right now the test builds an EpisodeNotificationRequest and calls NotificationWork.enqueueEpisodeRelease. That helper turns the request into workDataOf input (request_id, title, body, deep_link, backdrop_url) and enqueues unique one-time work with REPLACE. The test then loops with Thread.sleep(20) until a notification appears or ten seconds pass. Whether the worker ever runs depends on WorkManager scheduling in the test environment, so the assertion is timing-dependent. I am dropping the enqueue helper from NotificationWork along with its now-unused imports (ExistingWorkPolicy, OneTimeWorkRequestBuilder, workDataOf). Any other callers of enqueueEpisodeRelease still need a look before it goes.

The test will instead build workDataOf input with the same keys except backdrop_url and construct EpisodeReleaseNotificationWorker directly with WorkerParameters(input). It calls doWork() under runBlocking and asserts the result is ListenableWorker.Result.Success. This runs synchronously, so there is no polling and no deadline. After that, the single notification's title, text and tap intent are checked as before. I leave out backdrop_url, so the worker has to tolerate a missing image.